On the shop tab, the ad banner is supposed to turn one ad every 3 seconds. If I leave the shop tab and come back before those 3 seconds are up, the banner starts turning too often, more than once per 3 seconds. It should keep its steady pace of one ad every 3 seconds however quickly the tab is left and reopened.

Right now stopGalleryAnim only sets animating to false and leaves the running gallery thread alone. Showing the tab again sets animating back to true and starts a fresh GalleryAnimRunnable thread. The old thread is probably still inside its sleep at that point. When it wakes it finds the flag true again and carries on, so two threads now advance the same Gallery. That would explain the faster turning. A flag alone cannot tell the old thread apart from the new one.

My plan is to keep the started thread in a field and interrupt it in stopGalleryAnim, so it ends at once instead of outliving the hide. I will not join it, because waiting on the main thread for a sleeping worker would stall the UI. A generation counter checked by the runnable would also work, but interrupting fits the existing stop path and frees the old thread right away. The field is null until the first start, so the interrupt needs a null check. I still need to check that GalleryAnimRunnable leaves its loop when its sleep is interrupted, rather than swallowing the exception and looping again.

The test should switch to the medical tab and back within 3 seconds. It should then count selection changes over about 6 seconds and expect exactly two, one at 3 seconds and one at 6. Two threads would give more.